The setup flow's view models still take the legacy setup analytics dependency (ISetupAnalytics, and AddOrReplaceEeroAnalytics for the add-or-replace screen) alongside the Mixpanel-based setup analytics. The legacy tracker is being retired from these screens. That means the intro guide, node swap, eero-needs-update and add-or-replace view models keep an injected dependency they should no longer rely on. The graph stays tied to a binding we want gone. The wanted outcome is that these view models are built without the legacy analytics object. Their other dependencies and behaviour stay as they are, and the app still compiles and wires correctly.

Right now IntroGuideViewModel_Factory holds five providers. The first is a Provider<ISetupAnalytics>, followed by providers for BaseSetupInteractor, FeatureAvailabilityManager, ISetupMixPanelAnalytics and NetworkManagerLifecycleBinding. get() resolves all five in order and hands them to newInstance, which calls the IntroGuideViewModel constructor with the same five arguments. The static create mirrors the constructor. The comments in the factory say the argument order must match the view model's constructor, and that is the real constraint here.

The need comes from the view model. The legacy setup analytics object is no longer wanted in these screens, and tracking goes through ISetupMixPanelAnalytics. Once IntroGuideViewModel's constructor drops its analytics parameter, this factory no longer matches. newInstance would pass five arguments to a four-argument constructor and fail to compile. So the factory has to lose the analytics provider everywhere it appears: the field, the constructor parameter and assignment, the get() call, create, newInstance, and the ISetupAnalytics import, which becomes unused.

This is a Dagger factory, so it is probably regenerated from the constructor. If so, the real edit is removing the parameter from IntroGuideViewModel and letting Dagger produce the new factory. Editing the factory by hand while leaving the view model alone would simply be overwritten, or the two would stop matching. I also considered keeping the provider and just not passing it through. That would leave create() with an argument nobody uses and keep demanding an ISetupAnalytics binding in the graph, which is exactly what we are trying to drop. Removing it fully is cleaner.

The same removal applies to the sibling view models. NodeSwapViewModel_Factory loses its ISetupAnalytics provider ahead of NetworkConnectivityService. EeroNeedsUpdateViewModel_Factory drops it ahead of the interactor. AddOrReplaceEeroViewModel_Factory drops its AddOrReplaceEeroAnalytics provider ahead of ISession. Any callsite that calls create or newInstance directly still needs checking. A hand-written module, a test, or a manual ViewModelProvider.Factory passing the analytics object would now fail to compile, and those calls need updating. Inside IntroGuideViewModel itself, every use of the old analytics field has to go or move to the Mixpanel analytics. Otherwise we quietly lose events we still care about. I should check whether any event there has no Mixpanel equivalent.

For edge cases, the remaining parameter types in this factory are all different, so dropping the leading parameter cannot silently swap arguments; a mismatch would fail at compile time. Order is still left-to-right in constructor order, as the comment in get() says, so interactor resolves first now. Whether any binding has side effects on resolution that depended on analytics coming first is worth a brief look, but it is probably harmless. Once no view model needs ISetupAnalytics, its module binding may have no consumers left. Whether to remove it can be decided after checking the rest of the project.

Tests should pin down three things. First, IntroGuideViewModel (and its siblings) can be built through the factory's create/get path with only the four providers. Second, each provider is asked exactly once per get(). Third, the screen's user-visible tracking still emits the expected ISetupMixPanelAnalytics events. Any existing unit tests that constructed these view models with a mocked ISetupAnalytics need their constructor calls updated, and any verification on the old analytics mock should be deleted or moved to the Mixpanel one.